The Android side of the app is cluttered with noise that makes it hard to read and review: log calls wrap their string argument in a pointless (Object) cast, an Intent is built with a redundant (Class<?>) or (Context) cast, and the new-task launch flag is written as the bare number 268435456 instead of its named constant. The note-unlock flow, the voice-input provider, debug logging and related runnables should read like ordinary hand-written Java, with no change to behaviour, log text or launch flags. That way future maintainers can follow the unlock and voice flows without decoding casts and magic numbers.

In NoteUnlockManager the request path takes the lock, refuses a second request while authActive is set, and then builds the Intent for NoteUnlockActivity. That Intent is built with a (Class<?>) cast on a class literal that already has that type, and with addFlags(268435456). The println calls on the refusal, launch, failure and stale-success paths each cast a concatenated String to Object. None of this changes meaning. Passing a String to System.out.println goes through the same text that the Object overload would print, and 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what a non-Activity context needs to start an activity. So I replace the number with the constant and drop the casts.

Other places probably carry the same pattern. These are the result poster, the biometric auth callback, DebugLog.log, the overlay and hot-patch task runnables, the channel handler and the voice provider service, so I clean them the same way. The auth callback's error line casts the CharSequence errString to Object inside a concatenation. Plain concatenation calls toString() on it either way, so dropping the cast keeps the text. In TaskRunnable the (Context) cast on the activity passed to new Intent is likewise redundant. I leave the locking, the slot release on failure, the requestId handling and the rule that a stale call still posts exactly one result alone. Only the expressions change. Every log message keeps its exact wording, including the emoji prefixes, because people may grep logs for them.

Since behaviour should be identical, I'd check that the launch Intent still carries FLAG_ACTIVITY_NEW_TASK and the unlock request-id extra, plus the reason extra when one is given. I'd also check that a duplicate request while one is active still returns false, and that the printed lines match the old text character for character. Beyond that, a clean compile is the main thing to verify.